The test helpers for finding views are awkward to use. Every caller passes `activity.getWindow().getDecorView()` by hand. There is one search that returns the first view of a given class and a separate walk that works only for TextViews. The wallet's tests repeat that boilerplate in several places, and some also repeat the SharedPreferences lookup. I want callers to hand over the activity and a view type and get back either the first match or every match in layout order. Then tests read cleanly and any view type can be listed.

Right now Start has two recursive walkers over the view tree. `find(View, Class)` returns the first instance of a type, depth-first. `texts(View, List<TextView>)` collects every TextView into a caller-supplied list. Both begin from a root that every caller fetches through `getWindow().getDecorView()`. That happens in `start()`, in MainActivityTest's `web()` and `shown()` and in its splash assertions, and in BundledReferralTest's `launchedUrl()`. The two walkers duplicate the traversal, and `texts` is locked to TextView. Printing or searching any other type would need a third walker.

I'll keep a single private generic traversal, `collect`, that appends every instance of the type in pre-order. On top of it I'll add a package-private `views(Activity, Class)` that reaches the decor view itself and returns the list. `find(Activity, Class)` then becomes "first element or null". Pre-order means the first collected element is the same view the old short-circuiting `find` returned, so first-match behaviour should not change. The cost is walking the whole tree even when the hit comes early, which is negligible for test layouts. I considered keeping the `View` overloads, but every caller already has the activity, so taking the activity removes the repetition outright. `collect` also keeps descending after a match, so a matching ViewGroup's own children still get considered, as `texts` did.

The callers need updating. `start()` prints `views(activity, TextView.class)`. MainActivityTest's `shown()` iterates the same list, and its splash checks call `find(activity, ImageView.class)`. BundledReferralTest uses the new `find`. It can also reuse `MainActivityTest.prefs()` once that drops `private`, which lets it drop the `Context` and `RuntimeEnvironment` imports. The existing splash test should still pin the behaviour down: an ImageView is present before `pageFinished` and null afterwards.